RTP streams arrive corrupted when a packet is larger than the channel's current read buffer. When the buffer grows, everything read so far for that packet is lost, so large video frames get mangled. Also, right after timing detection, the timestamp delta window still holds zeros, which skews early frame timing. Packets need to stay intact, and frame timing should be sensible from the start.

In the byte-reading path of RTPChannel, once bufferedBytes exceeds dataBuffer.length - 1 and the length is still below 131072, dataBuffer is replaced with a fresh array twice as large. Nothing is copied over, so the new byte lands at index bufferedBytes in an otherwise empty array, and the earlier bytes of the packet become zeros. The comment even says the byte goes into the "new empty array". I will use Arrays.copyOf with the doubled length, so the existing content is kept and the write at bufferedBytes stays valid. bufferOverflow keeps its current meaning: it still stops reading for the rest of this packet, so that part of the behavior stays the same. A test should feed a packet longer than the initial buffer and check that the leading bytes still match.

In the delta check, after the media-type switch computes rtpTimeStampDelta, deltaWindow is probably still all zeros from allocation. Anything that averages it would be pulled toward zero until the window fills up. If the window is non-empty and its last slot is still 0, I fill the whole window with the current delta, seeding it with a realistic value. I check the last slot because it is probably filled last, though the update logic still needs a look. A delta of 0 would just refill on the next pass. A test should confirm that the window holds the first measured delta right after detection.